The finance home test builds NewBillActivity directly by class. It never checks that the home page's entry link, dpmer://billmainentry, reaches that screen. If the manifest mapping for that link were missing or pointed at another activity, the test would still pass while users tapping the entry landed somewhere else or nowhere. The test should open the finance home the way the app does, through that link. It should confirm the link resolves to the finance home before checking the revenue tab and its products.

Right now NewBillTest starts NewBillActivity with no intent at all. That covers the screen's behaviour: it picks the sole customer, shows the revenue tab with product summaries, and has the cost tab and the saved-commission banner. It says nothing about the route in. The home page opens this screen through dpmer://billmainentry, and a broken or reassigned intent filter would go unnoticed. This matters because a scheme can silently belong to a different activity than the test assumes. In the verification records tests, dpmer://verifyrecord belongs to VerifyRecordAndShanHuiActivity rather than the web VerifyRecordActivity, and those tests are being corrected for that.

I'll build an ACTION_VIEW intent for dpmer://billmainentry. Through DPApplication's package manager, I'll assert that resolveActivity returns NewBillActivity's class name. Then I'll launch the activity with that same intent, so it also sees the data URI it gets in real use. This follows the pattern the verification records tests use. I prefer it to only asserting resolution, because any intent handling in onCreate also gets exercised. I prefer it to launching without the intent, because the resolution check is the whole point. The test needs an android.net.Uri import. The class doc should say that the home page's entry opens the screen through this link.

The rest of the test should stay as it is: wait for the "revenue" fragment, then read its PullToRefreshListView. That way the only new thing pinned down is that the entry link resolves to, and correctly starts, the finance home. The fragments may behave differently when the intent carries a URI, and that probably needs a quick look when the test runs.